A timing for a percent-controlled screen (device type 109) does not open the curtain open/close action screen when its action is picked, unlike percent curtains and roller shades. It should, so that such a screen's timing can be set to open or close like other curtains.

In ActivityTool, the branch that chooses Curtain2SelectActionActivity tests the curtain-like device types one by one. For percent devices it checks only CURTAIN_PERCENT, ROLLER_SHADES_PERCENT and PRECENT_PUSH_WINDOW, so a type-109 screen falls through to another branch and gets the wrong action screen. I could add one more equality for the screen type. But then this hand-written list could drift again from the project's idea of what counts as a percent curtain. I will call DeviceUtil.isCurtainPercent(deviceType) instead, so the rule lives in one place. I still need to confirm that it returns true for both existing percent types, so they keep their screen. I also need to check that no earlier else-if branch already catches type 109.

The countdown screen probably reaches this same routing through toSelectActionActivity when a device has no default action. So the fix likely helps there too. The test should open a type-109 screen's timing list, pick its action, and assert that Curtain2SelectActionActivity starts. It should then check that choosing close shows that action in the timing editor.